When a Lorlevik interstitial fails to play, for example because it is shown a second time, the adapter reports the failure through the load callback. By then the ad has already loaded, so the mediation layer never hears about it as a show failure. The failure should reach the interstitial's show-failure callback instead.

Right now onFailedToPlay in LorlevikInterstitialLoader formats "failed to load. groupID: %s, unitID: %s, LorlevikErrorCode: %d" and passes it to loadCallback.onFailure. A play failure can only happen after a successful load, and by that point the load callback has already fired. Probably it is a no-op there or is ignored. The interstitialCallback is the object that should receive the failure, through onAdFailedToShow. I'm keeping the message text as it is so that logs stay consistent. The only change is where it is routed, and the code comment needs updating to say so.

The adapter test already calls showAd a second time after the ad has closed. It currently expects the message at events.get(4) to come from the load callback. I'll make the test's onAdFailedToShow record its argument with a "show failed: " prefix, so the assertion can tell the two paths apart. The test should then check that the fifth event is that prefixed message with code 14.